The settings test for vibration patterns also boots the alarm's vibration service and checks the pattern it plays. That ties a settings-screen test to service behaviour outside its scope. The test should only cover what the screen owns: the preview when a pattern is picked and the choice being kept after reopening Settings.

Right now vibrationPatternsPreviewAndAreSavedForTheAlarm clicks the pattern buttons and checks the shadow vibrator's preview. It then reopens settings() and asserts that checkboxStrongVibration is checked and checkboxDefault is not. After that it builds VibrationService through Robolectric, runs startCommand, and expects the pattern 0, 2000, 1000. That last part tests the service, not the settings screen. It also makes SettingsTest import VibrationService, so the test depends on how that service is started and which pattern it reads. I want SettingsTest limited to the screen's own contract.

So I drop the service start, its pattern assertion, and the VibrationService import. I rename the test to vibrationPatternsPreviewAndAreSaved so the name no longer promises anything about the alarm. The preview checks and the reopen check stay as they are, and together they still cover preview and persistence. The rating-dialog test in HomeTabsTest is being removed in the same spirit. If the alarm's vibration should still be pinned down, that belongs in a test aimed at the service itself, which I still need to look for.